The feedback presenter no longer matches the room screen it talks to. It still asks the screen for a room config and an input editor, which the screen no longer offers. As a result, reading the class info and opening the feedback input break. Both should go through what the screen now provides.

The presenter currently reads the class info through `activity.getRoomConfig().roomInfo`, null-checking each step. `openInputEditor` forwards to `activity.showInputEditor`. The `LiveActivity` interface now declares `getRoomParam()`, which returns `LiveSDKWithUI.LPRoomParam` and still carries a `roomInfo` field. For opening input it declares `showKeyboardInput(inputType, msg)`. The old calls therefore probably no longer resolve.

I'll switch both call sites to the new names and keep everything else as it is. The chain of null checks on activity, param and `roomInfo` stays, so `getClassInfo` still returns an empty string when any of them is missing. `openInputEditor` still does nothing when the activity is null. `MicrollPresenter` gets the same rename. Its `getRoomInfo` now returns the SDK's `LPRoomParam`, so anything else reading `LiveConstants.LPRoomParam` probably needs a look. A test should check that `openInputEditor` passes both the input type and the string through to `showKeyboardInput`. It should also check that a null param or null `roomInfo` yields an empty class info.